The business-centre tests leave two edge cases unchecked. In the withdrawal form, typing only a lone decimal point into the amount should show a real arrival of 0.00元, not crash or show a wrong figure. When an agent reopens a saved shop whose region has no city part and which has only one of its three photos, both edit pages must block submission with clear messages and send nothing to the server. These cases need tests so they do not regress.

The withdrawal test already types amounts like "12.5" into et_money and checks tv_real_money. A bare "." is the awkward input: the text is not empty, but it does not parse as a number. I want the label to read "实际到账：0.00元" at that moment, then continue with "100" and submit as before. That pins down that the live fee calculation treats an unparseable amount as zero. I still need to check that the listener does this rather than throw.

For the agent shop forms, I reuse the fake Shop/GetShopEditInfo response and rewrite it with driver.change. The region becomes "新疆维吾尔自治区阿勒泰地区布尔津县", which probably does not split into province, city and district the way the Zhejiang address does. The image list shrinks to one entry. Opening UserAddShopActivity with shop_id 3002 should still fill in the name and category, "新开小店" and "餐饮". Clicking tv_next should then say "请选择地区" instead of accepting a half-parsed region. On UserAddShopSecondActivity, submitting should say "请上传所有图片". The key assertion is that neither Shop/AuthShopBase nor Shop/AuthShopStore is ever called, so incomplete data never reaches the server. I am changing only the tests. If either check fails, the region parsing or the photo-count check in those activities will need a closer look.